The DirectiveNode value class is hard to read and maintain because of its local variable and parameter names. In modifyWith, locals named temp and arguments2 do not say what they hold. The field accessors get, set and setOnInitialization use names like $_fieldName, $__fieldName, $_fieldName_bstring and $value, which are noisy and easy to mix up, especially in set, where a String and a BString form of the same field name sit side by side. I want these renamed to clear, descriptive names. Behaviour, the saved frame layout, and error messages must not change.

modifyWith runs as a resumable state machine. In state 0 it gathers name, location and directiveLocation from the current object and copies argumentNodes into a local. In state 1 it calls $init$ on newDirective. If the strand yields, every local is saved into a frame at fixed slots (_1, _2, _3, _5, _6, _9, _10, _14, _18). On resume the locals are read back from that frame. Two of these locals have poor names. temp holds the return value of the $init$ call. arguments2 holds the argument array passed to $init$. I'll rename them initResult and argumentNodesArg. The second name keeps a visible link to the argumentNodes parameter it copies, while still being a separate local.

The rename has to cover every place each local appears: the declaration, the restore from oldFrame, the state-0 assignment, the $init$ call, and the save into the modifyWith frame. Slot numbers stay exactly as they are. The frame layout is probably relied on by other code that creates or reads these frames, so this is only a rename of Java locals and the slots are left alone. If I miss one occurrence the file will not compile, so the compiler catches it rather than a silent bug.

In the accessors, get(BString) delegates to get(String). I'll name both parameters fieldName. The name is unambiguous there because each overload has only one field-name parameter. set(BString, Object) is the tricky one. It pulls the plain string out, runs checkFieldUpdate with it, and then calls the protected set(String, BString, Object). I'll call the plain string field and keep fieldName for the BString, in both the public and the protected overload. That way the same name means the same type across both set overloads. The protected set switches on the String, so the switch and the "No such field: " message use field. The message text itself stays the same. setOnInitialization gets fieldName and value to match.

One thing I considered was dropping the unused BString parameter from the protected set. I'm not doing that. It is protected, so subclasses or generated callers elsewhere may override or call it by that signature. Renaming a parameter does not affect overriding or call sites, so the rename is safe where a signature change might not be. For the same reason I keep the @Override annotations and the order of overloads unchanged.

A few edge cases are worth checking. The fields this.name and this.location have the same names as locals in modifyWith, but those locals were already named that way, so nothing new shadows them. In set, the new parameter value does not collide with any field, because the class fields are directiveLocation, argumentNodes, name and location. I also need to make sure no other code in the class refers to the old $-prefixed names. Any reference I miss would fail to compile instead of changing behaviour.

For tests, behaviour should be the same as before the rename. A test should call modifyWith with a strand that yields during $init$, then resume it, and confirm the directive is constructed only once and ends up with the expected name, location, directiveLocation and argument nodes. Another test should check that get and set with an unknown field still throw an ErrorValue whose message includes the field name. It should also confirm that a failing checkFieldUpdate leaves the field at its old value, and that setOnInitialization still rejects unknown names.